The TCX home screen shows no live controller data, because asking the home view model to fetch data for a device does nothing. Calling fetchData(deviceId, osVersion) should connect to the cloud and load the device's shadow, so that tiles, the pool heater temperature and the air and water readings fill in when the screen opens.

Right now fetchData(String deviceId, String osVersion) in TcxNewHomeViewModel has an empty body. Whatever calls it gets nothing back, so the home screen never loads the shadow state. fetchSocketData also looks empty here, but I'm leaving it alone. TcxModel already has a fetchData that takes a SubscriptionType, the device id and the OS version, and DeviceManager can open an MQTT connection from preferences through a callback. Since the shadow fetch needs a live MQTT session, I'll call DeviceManager.getInstance().connectMQTT(preferences, …) and, in onConnectionSuccess, call tcxModel.fetchData(SubscriptionType.SHADOW, deviceId, osVersion). The callback interface really is spelled MqttConenctionCallback, with onConenctionFailure, so I have to use those names as they are.

Edge cases: on failure I do nothing for now, which means the screen stays empty. Retry or an error display can be added later. I should check what connectMQTT does if it is already connected, probably invoking success straight away. Tests should confirm that the home screen fills its tiles and air/pool temperatures from seeded data, and that with the mqtt flag on, DeviceManager reports the connection and a tile tap reaches the controller.